The screens override base-class lifecycle hooks with cryptic names like F(), o(), q(), a0(), and the status view is a field called f. That makes the activities and fragments hard to read and maintain. Give these hooks and the field readable, descriptive names.

HomeSearchActivity overrides two hooks from BaseActivity under the names F() and o(). F() registers the LiveData observers, starting with resultItems, which records the keyword in history on every result. o() sets up the immersion bar, focuses the search field and builds the flexbox layout manager. Nobody can tell from F or o what they do, and the same pattern repeats across other screens. So I am renaming the hooks at their base definitions to initViewObservable, initView, initParam, initData and initVariableId. The MultiStatusView field f becomes statusView, with restoreContent and show replacing d and a.

An override must match its base method's name, so every subclass has to change at the same time. That includes SchoolFragment, ConfirmOrderActivity, MyOrderActivity, MessageInfoActivity, NotificationActivity and CourseBoughtDetailActivity, plus any others that still need a look. Behaviour stays identical. The real check is that the project compiles, with no leftover override of an old name. A quick test should confirm the search screen still opens focused and still records history.